The upload-progress methods on the chat screen and chat view interfaces have misleading names. Progress updates go through a "text scale" setter, and the progress dialog opens and closes through "empty state", "keyboard" and "attachments" methods. Anyone reading the presenter code can't tell what these calls do. The names should describe the upload progress dialog they actually control.

In ChatScreen, setTextScale(float) is really what ChatPresenter2.onUploadProgress calls to advance progressView. showEmptyState builds the non-cancelable progress dialog, and hideKeyboardScreen dismisses it. ChatView has the same problem: showAttachments and hideAttachments are called by ChatPresenter when an upload starts and when the rounded-up percent reaches at least 100. None of these names say what the methods do. I'll rename all of them to setUploadProgress, showUploadProgress and hideUploadProgress. That way both layers read the same way, instead of only fixing the view interface.

Nothing else changes. The progressView null guard stays, and the dialog stays non-cancelable. Every implementer and caller has to move together: ChatFragment's overrides and its doc comments that name the old methods, ChatPresenter2's delegations, and ChatPresenter's two call sites. Any other implementers of ChatScreen or ChatView probably need a check too. Tests only need to confirm that these calls still reach the dialog.